Image loading in the property grid adapter calls Glide and the rounded-corner transformation through unclear single-letter names (`g`, `j`, `.a(...)`). It should use the libraries' readable public API, matching the other adapters, so that it is maintainable and keeps compiling against the named library classes.

Right now `PropertyAdapter` imports `com.bumptech.glide.load.g` and `jp.a.a.a.j`. In the bind method it calls `.a(new g[]{new j(MyApplication.getAppContext(), 30, 0)})` on the Glide request to round the corners with radius 30. Those names say nothing about what they are, and the other adapters (history, event and video detail) are moving to the readable `Glide.with(...).load(...).bitmapTransform(...).into(...)` form. This one has to match them, or it is left relying on symbols nobody can read.

I'll swap the array-of-transformations call for `bitmapTransform` with a `RoundedCornersTransformation`. That constructor takes the `BitmapPool` from `Glide.get(MyApplication.getAppContext())` rather than a Context. I keep the same radius of 30 and margin of 0 so the visuals stay the same, and then drop the now-unused `g` import. The click-listener behaviour on recycled views is a separate matter, and I won't touch it. A check should confirm that the image still loads into `holder.image` with corners of radius 30.